The device-link screens are hard to follow. The chooser builds its list adapter with a bare mode number, 2, and the link view's updateHead callback takes a parameter called "head" even though it receives a device id. Readers have to guess what each means. The values should say what they are, without changing behaviour.

ChooseLinkActivity builds its DevLinkListAdapter with the integer 2, which probably selects a checkable list mode, but nothing at the call site says so. IDevLinkView declares updateHead(String head), and the activity's override is empty. Judging from what callers pass, the argument is really a device id. I want both spots to explain themselves. I'll give the adapter a named constant, MODE_CHECK, and use it here. I'll also rename the parameter to devId in the interface and in every implementation. I'm choosing a constant over an enum because the adapter's constructor already takes an int, so nothing else in its API has to change.

The constant must hold exactly 2, or the chooser would quietly switch modes. Other places that build the adapter with bare numbers probably deserve the same treatment, and I still need to check them. Renaming a parameter can't break any callers, and the empty override stays empty. A test should check that MODE_CHECK equals 2 and that the chooser's list still allows checking items.